The title-bar scroll fade in ProcessDescriptionActivity wraps several constant alpha values in pointless (int) casts on integer literals. These are noise that lint flags and that hide which alpha values are actually computed. Clean this up so the scroll handler reads plainly, with no change in behaviour.

In ProcessDescriptionActivity's scroll handler, tv_title's text color is set through Color.argb with a literal 255 wrapped in (int) in two places: the y <= 0 branch and the final else branch. The same happens for title_layout's background in its final else branch. A literal 255 is already an int, so the cast does nothing. The casts that matter are the ones on the computed float alpha, such as (int) alpha after alpha = 255 * scale. Those narrow a float and must stay. Only the casts on constants go, so the remaining casts mark exactly where a float value is truncated.

Colors, texts and branch bounds stay exactly as they are, so there are no edge cases to think through. MyActivity has the same fade logic with the same redundant casts on 255 and 0, and it gets the same cleanup for consistency. A test would only need to check that the title color and background alpha at y <= 0 and past height are unchanged.